The shared async step class used by several Atlas components, whose integer case selects the work it does, leans on a desugared collections and Optional shim and on in-house wrappers for futures, executors, logging and proto builders. Those wrappers have unclear, terse names and duplicate what the standard Java APIs and the regular concurrency, logging and protobuf libraries already provide. That makes each case hard to read and hard to check. Every step should be written against those standard APIs, and each case should keep the results, error handling and executors it has today.

Right now each case in AtlasTaskFunction's switch goes through local indirections. Streams start from Collection$_EL.stream, and Optional and Objects come from the j$ package. Futures are combined through Futures.aO, aU, aS and ca(...).J, with DirectExecutor.INSTANCE passed as the direct executor. Empty results come from CommonUtils.immediateFuture and ImmediateFuture.NULL. Logging goes through casts to LogCall with withLogSite and logFormatted. The proto message in case 16 is assembled with createBuilder, copyOnWrite and a public instance field. The executors are typed as Executor2 and Executor3. None of these names says what it does. You have to guess that aO is a catch-and-recover and aU is a transform.

My plan is a straight swap to the standard equivalents, one case at a time. aO becomes Futures.catching with Throwable.class and the same ErrorLoggingMapper. aU becomes Futures.transform, and aS becomes Futures.submit. ca(...).J becomes whenAllSucceed(...).call. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). The two empty-result helpers become Futures.immediateFuture(null) and Futures.immediateVoidFuture(). Streams come straight from List.stream(). The builder calls become newBuilderForType, ensureMutable and instance(). Executor2 becomes ListeningExecutorService, and Executor3 becomes ListeningScheduledExecutorService, since HoldForMeSessionState's executor is probably scheduled. I considered keeping the wrappers and only renaming them. That would leave a second, parallel API to maintain, and the neighbouring classes are already moving to the library types, so renaming gains nothing.

Logging is the one place where semantics can shift. I am mapping atDebug to atFine, which keeps the debug-level intent for the lastSyncedAtlasDataTimestamp message. The format string moves from logFormatted to log with the same %d argument. For the agent greeting playback failure I am using atWarning with the same cause and persistentLoggerFlag. The line stays visible, but its level is no longer called error, and that is worth confirming as intended. The injected log sites keep their class path, method names and line numbers (199 and 220) unchanged.

This class cannot change alone. It reads AtlasCallLogDataSource.logger, AtlasCallLogDataSource.executor, MetricsWorker.executor, HoldForMeSessionState.executor and HoldForMeSessionState.logger. All of them must already carry the new types, or the assignments and chained calls will not compile. AtlasCallLogDataSource is being converted alongside this class. MetricsWorker and HoldForMeSessionState still need a look. The same goes for whatever defines ProtoBuilder, and for the transactionRunner.runAsync and tracker.fetchForKeys return types, which must be ListenableFuture for catching and transform to accept them.

Edge cases. Switching to java.util.Optional means the no-argument orElseThrow in cases 7 and 14 now depends on the platform's Optional providing it, as does List.stream(). I need to check the minimum SDK, or whether library desugaring still covers those calls. Case 7 must keep returning a completed null future on an empty Optional, and case 14 a completed void future. Case 3 still chains transformAsync on the direct executor, followed by transform on the data source's executor. Case 16 must still set bitField bits, kind 7, the timestamp payload and callId.

Tests should pin that behaviour down per case. An empty Optional in cases 7 and 14 should yield an already-done future with a null value. A failing transaction in cases 0 and 4 should resolve through the matching ErrorLoggingMapper rather than propagate. Case 10 should run its callable only after every input future succeeds. Case 16 should produce a message whose payload is a TimestampRecord with the given millis, kind 7, and the session's callId as the timestamp.